The tests for reading the terms, privacy policy and disclaimer build TncActivity directly from a hand-made intent, so they never check that a member can actually reach those pages. Meanwhile the settings test also checks the privacy-policy row, which duplicates that coverage. Each journey should be tested once, from where a member really starts it, and the settings test should cover only contacts and the version.

At the moment the customer-service test in SettingsJobsTest does two jobs. It checks the phone and mail rows and the version text, and then it clicks "Privacy policy" and asserts that TncActivity starts with TncType.APP_PRIVACY_POLICY. TncJobsTest opens TncActivity from an intent it builds itself with TncActivityArgs, so it skips the settings screen completely. I am reworking TncJobsTest so that it reaches the settings through MainActivity's drawer, clicks each settings row and builds TncActivity from the intent that row actually starts. After that, the privacy-policy check in the settings test repeats the same path, and it belongs with the rest of the T&C pages.

So I remove those four lines and the TncActivity and TncType imports, and I rename the test so that it names only contacts and version. The call, mail and "v5.4.12" assertions stay as they are. I still need to confirm that the reworked TncJobsTest covers the privacy-policy row, including the type that row passes, which was APP_PRIVACY_POLICY here. Without that, the type check stops being tested anywhere. The same reasoning probably applies to the profile editor rows that are coming out of ProfileJobsTest.